In AnnotatedFieldCache, the method that builds the cached field list gathers its matches into a local called `list2`. The name only sets it apart from the `list` it feeds and says nothing about what it holds. It should get a descriptive name so the build step reads clearly, with no change in behaviour.

The build walks `clazz.getDeclaredFields()`. For each field that has `FieldIndex` and passes the modifier check, it fills an annotated-field record with the order, type and generic type, and appends it to a raw `ArrayList` named `list2`. That list is then wrapped in `new FieldList(...)` and stored with `putIfAbsent`. The name `list2` reads as a leftover counter and is easy to confuse with `list`. I'll rename it to `matches`, which fits the existing comment saying matches keep reflection order.

This is a rename only. The raw type, the insertion order, the wrapping and the caching stay untouched. Adding generics or sorting is a separate change. The name is used only inside this method, so there are just three spots: the declaration, the add, and the constructor argument. Existing tests on field order and caching should pass unchanged. No new test is needed beyond checking that it compiles.